In the expert list, when loading more fails because the request returns a null response, the page counter has already moved forward and stays there. The next load-more attempt then skips a page of experts. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now startRefreshData clears mRefreshData and then either resets pageNum to 1 or increments it before the request goes out. Its doc comment says the counter is not rolled back on failure. In the response callback, a null response finishes the refresh and load-more spinners, shows a toast and returns, so pageNum stays advanced. After a failed load more from page 3 to 4, the next attempt asks for page 5 and page 4 never loads.

The fix is to decrement pageNum in the null-response branch, and only when it is greater than 1. A refresh that fails is already on page 1 and must not drop to 0. I leave the list untouched. I update the startRefreshData comment and the inline comment to describe the rollback. Other failure paths, such as error callbacks, probably also leave the counter advanced and still need a look. A test should simulate load more with a null response and then check that pageNum returns to its previous value, and that a failed refresh keeps it at 1.